Today, an ad loader carries nothing but its config item. Its network is just the platform string from that item, and its ad type comes from the item too. A loader should hold the network adapter that actually serves it and report its own ad type. Config items whose platform has no registered network should be skipped rather than built. That way each loader knows its real source and can say what kind of ad it loads.

Right now XYAdHandler builds its chain by calling AdLoaderCreator.create with the context, the item, the listener, the container and the position id. A loader only knows its network through positionConfigItem.getAdPlatform(), and getAdResponse builds its response from the item's ad type and platform strings. Nothing ties a loader to the network adapter, an AdSlot3, that was registered and initialised for that platform. So I want a per-platform registry of adapters, filled by each network when it registers, much as AdLoaderCreator already keeps per-platform constructors.

In the chain build I look up the item's adapter by platform first. If it returns null I skip the item through the existing null-loader `continue`, the same path used when the creator has nothing. Otherwise I pass the adapter into the creator. From there the AdLoader constructor takes and stores the source. getSourceType gives way to getSource. Each subclass declares getAdSourceType, and the response draws on that plus the adapter's getSourceType. Every concrete loader and its creator registration needs the new constructor, and FakeNetworkLoader must register an adapter too. A test should pin down two things. An item whose platform has only a loader, and no adapter, is left out of the chain. A loaded fake ad's response reports the reward-video type and the fake platform.